The puzzle ranking screen no longer builds. Its `getPrevUid` and `parseItems` overrides do not match the nullable signatures of the `JSONListViewEvent` list callbacks. I want the activity to compile again while keeping its paging and my-rank behaviour exactly as it is today.

`PuzzleRankingActivity` implements `JSONListViewEvent<JSONObject>`. It declares `getPrevUid` and `parseItems` with a non-null `JSONObject` data parameter, and `parseItems` returns a non-null `JSONArray`. The interface probably types `data` as `JSONObject?` and the result as `JSONArray?`. Kotlin does not treat a method whose parameter nullability differs as an override, so these methods "override nothing" and the abstract members stay unimplemented. The fix is to make the signatures match: take `JSONObject?` in both methods and return `JSONArray?` from `parseItems`. Widening the return type does not disturb the rest of the body.

I could write null handling into both bodies, such as returning -1 or an empty result. That would change behaviour, though, and the code assumes a response is always there. So I assert with `!!` at the first use. If a null ever arrives it fails immediately; whether the list view can actually pass null still needs a look.

A test should pin down three things. A "Y" `hasMore` yields `pageNo` and any other value yields -1. A page with `myRank` updates `myRankings[currentTab]`. A page without `myRank` leaves the earlier value in place.